In settleGrouponCommitOrder, which settles an order from a post, the Context parameter is named getContext. That reads like a method call rather than a value and confuses readers. The javadoc @param tag mirrors the odd name. Give the parameter and its doc tag a plain, conventional name, as part of a broader cleanup of misspelled or misleading parameter and variable names across the manager classes. Behaviour must stay exactly the same.

settleGrouponCommitOrder takes a Context called getContext. It uses that context twice: to construct the anonymous BaseHttpParams and to call HttpRequestManager.luanchPostHttpRequest with the "settleGrouponCommitOrder" tag against the fight_order_submit URL. The javadoc lists it as @param getContext. A getter-style name on a parameter invites misreading as a method call and clashes with the context naming used in the other managers. I'm renaming it to context in the signature, the javadoc, and both usages. The same cleanup is happening elsewhere: contex, cotext, useId, keyward, tag_ and getCommonParamsA are also getting clearer names.

I'm leaving other odd spellings alone, such as luanchPostHttpRequest and the class name, because those are shared identifiers and renaming them would ripple across callers. Renaming a Java parameter does not affect callers, so no other files need edits for this method. The anonymous inner class captures the final String arguments, not the context, so nothing there changes. The Logger.e call that logs every argument at error level is left as it is; that is out of scope for a naming fix. A test only needs to confirm that compilation succeeds and that the request still goes to the same URL with the same tag and parameters.